In the date picker set up by initTimePickerView, the day wheel shows repeated days when the picker is set up more than once, and the third wheel is not fed the intended day data. Calling setup again should give clean year, month and day wheels with no duplicates.

Right now initTimePickerView clears only options1Items before rebuilding the year list, which covers the 100 years from 1950 through 2049. The day list options3Items_01_01 is not cleared, so a second call probably appends the days again and the day wheel fills with duplicates. Separately, setPicker is handed options3Items_ for the third wheel instead of options3Items. That looks like the wrong list, since the day data built in between is probably meant to reach the picker through options3Items. I'll clear options3Items_01_01 next to options1Items and pass options3Items to setPicker.

I still need to check options2Items and options3Items themselves. If they are also rebuilt on each call, they need the same clearing. Clearing and refilling on every call is simpler than guarding with a "built once" flag, and the lists stay static. A test should call initTimePickerView twice and check that every wheel has the same number of entries as after the first call. The first entries should still be selected, and setCyclic stays false on all three wheels.